Several reward dialogs compute values they never use. In the card double-get dialog there is an index of the coin text that is never read, and a "withdraw_method" lookup whose result is discarded. This dead code clutters the code and raises unused-variable warnings. Clean it up with no change in behaviour.

In BubbleCardDoubleGetDialog, the coin button text is built as "+", then the coin, then the suffix. It sets `index` from `strBtn.indexOf(String.valueOf(coin))`, but nothing reads it. The comment says the span starts after the "+" and the digits, so the real offset probably comes from the coin's length rather than from `index`. That needs a check before I drop it. In `updateWithdrawInfo`, `withdrawMethod` holds `rewardData.optJSONObject("withdraw_method")` and is never used. The method then goes on to the "gear", "amazon_card" and "fixed" values.

Both calls are pure reads with no side effects. Deleting them is therefore simpler than wiring them into something they were never meant for. The same leftovers exist in the sibling dialogs, including an unused PrefsManager read and its import, so I remove them there as well. A test should confirm that the button's span range and the parsed gear and card lists stay the same.